The rank screen's four pages (rich, goddess, newcomer and charm) cast the result of getRefreshableView() on their pull-to-refresh lists to ListView. Since the call already gives back a ListView, the casts are redundant. They add noise and trigger IDE and lint warnings. The same pattern of needless casts appears in several other message and notice screens. The code should read cleanly without these casts, with no change at all in behaviour.

Each of the four page builders in RankActivity inflates rank_page1 and casts the found view to PullToRefreshListView. It then takes richRefreshList.getRefreshableView() (and the goddess, newcomer and charm equivalents) and casts that to ListView before passing it to styleListView. Because the fields are declared as ListView, the refreshable view is probably typed as ListView through the generic pull-to-refresh base. That makes the cast a no-op the compiler already guarantees. I only drop the cast on getRefreshableView(). The cast from findViewById to PullToRefreshListView has to stay, because findViewById returns a plain View here.

This is purely cosmetic. There is no runtime behaviour to change, and no edge case beyond making sure each field's declared type matches the return type. If any of the fields were declared as a narrower subclass, the code would stop compiling, so a clean build is the real check. Other screens get the same cleanup at the same time: NoticeMsg, HallMsg, Evaluate, PlazaAt, Secretary, VisitNotice and OfflineMsg, including a few casts to View and an int cast on a value that is already int. Other places probably still need a look. No new test is warranted. The existing refresh and list behaviour on these pages should simply keep working.